Each time the client sends a request, it registers the gzip request interceptor and the gzip response interceptor on the shared HTTP client again. Because the same client instance handles every request, these handlers pile up. Later requests then run the Accept-Encoding check several times, and responses may be passed through gzip decompression more than once. This costs work, can grow memory use over the client's lifetime, and risks corrupting response bodies. The handlers should be set up once per client, and every request should behave the same whether it is the first or the hundredth.

The request path calls client.addRequestInterceptor and client.addResponseInterceptor inline before executing each request. The client is a final DefaultHttpClient field, so it lives as long as this GalrolixClient instance. Each call appends another anonymous interceptor, and after N requests there are N copies of each. The request copies are harmless because they check containsHeader first. The response side is the real concern. Each copy reads the entity's content encoding, and a GzipDecompressingEntity probably still reports the original gzip Content-Encoding, because it wraps the original entity. If so, a later copy would wrap it again and decompress already-decompressed data. Whether the wrapper masks the encoding header still needs a look, but the accumulation is wrong either way.

The cleanest fix would be to register the interceptors once where the client is built, probably in the constructor. I don't want to move that code around blindly, though, because the method also flips GalrolixNetworkException.displayError and depends on setup ordering nearby. The smaller change is a private boolean instance field, interceptorsAdded. I wrap both registrations in a check on it and set it to true after both are added. The flag belongs to the instance rather than being static, which matches the one-to-one ownership of the client. The interceptor bodies themselves stay unchanged.

The flag is a plain boolean with no synchronization. If two threads send the first request on the same instance at the same time, both could register the interceptors. This only happens once, so it is bounded, but it is worth noting. If concurrent use is expected, making the method or the block synchronized would close that gap. A test should send several requests through one instance against a server that returns gzip. It should check that the body decodes correctly on every call, and that the client holds exactly one request interceptor and one response interceptor after repeated calls, for example through getRequestInterceptorCount and getResponseInterceptorCount.